The shared helpers are spread across several classes that all use the name CalendarUtils, in different packages (manager, util, utils). Some calls no longer line up with the intended helper API. Callers, including the video recorder's output-path code, should all use the one consolidated helper class. That keeps imports unambiguous and lets the project build consistently.

MediaRecorderActivity imports cn.ralvitor.ecalendar.manager.CalendarUtils only to call buildFileName(".mp4"). The result is appended to AppConstants.VIDEO_DIR to build the recording's output path, after the directory is created if it is missing. The helper role is now being taken over by cn.ralvitor.ecalendar.manager.AppUtils. Other callers are moving to it too: VideoEditActivity, VideoCutView, the weather and temperature views, and the beans. The two CalendarUtils copies under util and utils are being folded into AppUtils as well. So this file needs the same import swap and call-site update. Leaving it alone would keep a dangling reference to a class the rest of the code is moving away from.

AppUtils.buildFileName needs a look to confirm it still takes just the extension and returns a bare file name, with no leading separator. VIDEO_DIR concatenation relies on that. A test should pin down that the output path begins with VIDEO_DIR and ends with ".mp4".